When the bank returns a batch operation response that leaves out one of the submitted draft bills, processing currently breaks on that bill instead of handling it. Each bill without a returned result should be marked as failed with a clear, localized message saying the bank did not return an operation result for it. The rest of the batch should keep processing normally.

Right now the loop over bills looks up each bill's DraftRecBillNoteDetail by its id string in DraftRecBillNoteDetailMap. It passes that straight to EleDraftBillUpdater.operateUpdate and then sets the wait-for-sync state. If the bank's reply has no entry for a bill, opInfo is null. The updater probably dereferences it, so the batch fails or ends in a bad state, and the user never learns which bill went unanswered. Skipping the bill silently would be no better, because its NoteResult would still look like whatever it was before.

I'll check for null first. I fetch that bill's NoteResult from noteResultMap by its long id, set EBResultStatusCode.ERROR and a message from ResManager.loadKDString under a new resource key, and continue before any update or sync marking. That relies on every bill having a NoteResult, which I believe holds because result is built from the same bills; that still needs confirming, or missing itself could be null. A test should send a batch where one bill is absent from the bank response. It should check that this bill ends as ERROR with the message, and that the other bills are updated as before.